The auto-scroll routine of the poster slider keeps the page it is about to show in a local variable named `i`. That name says nothing about what the value is, so the logic is harder to follow. Give it a descriptive name without changing any behavior.

In `AutoScrollTask.run()`, the target index for the `ViewPager` is held in a local called `i`. There are three cases. When the slider is not infinite, the target wraps to 0 on the last poster and otherwise moves to the current item plus one. When the slider is infinite and the layout direction is not LTR, it moves to the current item minus one. Otherwise it moves to the current item plus one. The result then goes to `setCurrentItem(..., true)`. The bare `i` hides that the value is the next page to display, so I am renaming it to `nextItem`.

This is only a rename. Every branch, comparison and the smooth-scroll flag stay exactly as they are. I am leaving the repeated `viewPager = this.task.slider.pager` assignments alone to keep the change minimal. Existing behavior should still hold. A test should pin down the wrap to 0 in non-infinite mode and the decrement under RTL.